The light colours, dark colours and animations of each component's design tokens can only be reached through the concrete implementation classes, not through the component's token interface such as ToastDesignTokens. Code holding just the interface cannot pick a palette or animations. These three members should belong to every token interface's contract.

Today ToastBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each holds an empty anonymous object of ToastDesignTokens.Colors or ToastDesignTokens.Animations, so every value comes from the interface's own members. Because the interface does not declare these vals, anything typed as ToastDesignTokens cannot read them. Once ToastDesignTokens declares lightColors, darkColors and animations as abstract vals, Kotlin rejects a same-named val in an implementer that lacks the override modifier. So the fix in this class is to mark the three properties override and keep their types and initialisers as they are. That is better than a cast or a helper in calling code, because the compiler then makes every implementation supply the values.

The same edit is needed in every other token implementation: Calculator, VerticalTracker, SkeletonLoader (BuyerFacing and CheckoutFlowLargeMonochrome) and both CodeDisplay impls, plus any others still to be checked. Toast's Colors and Animations have no members, so the empty objects still compile. A test should read the three members through a ToastDesignTokens reference and check that it gets the same instances the impl exposes.